The fragment writes its status argument under the literal key "status" in its factory method and reads it back by the same literal in onViewCreated. The two ends can drift apart without anyone noticing. The key should live in one shared, named place that both sides use, so the status argument always arrives intact.

Today the factory builds a Bundle holding the enum under "data" and the status under "status", and onViewCreated reads both back to call mPresenter.setEnumTypeAndStatus before super.onViewCreated. There is even a comment warning that the keys must match. That warning exists because two loose string literals are the only link between writer and reader. A typo on either side would make getInt silently return its default, with no compile error. I'll route the status key through one constant, _STATUS, used by both putInt and getInt, so the compiler enforces agreement. The name is unusual. I'll probably define it in or near this class, but where it is defined still needs a check.

I'm leaving "data" as a literal for now. That keeps the change narrow, though it carries the same risk. The comment about matching keys is still worth keeping while "data" stays loose. Whatever value _STATUS holds should ideally stay "status", to be safe if any other caller or saved state relies on the literal. A test should create the fragment through the factory with a given status and check that the presenter receives that exact status, not the default zero.